The My Favorites screen still imports its request classes from the old networking package and reads the user id through the old accessor. It falls out of step with the rest of the app's package layout and naming. It should build against the current layout and still load the signed-in user's favorites.

Today MyFavoritesActivity imports ResponseListener and DataRequest from com.sollenex.android.net. refreshStatusData asks the request manager for favorites using SnowBallApplication.getUserId() and the current pageNo. Across the app, ResponseListener and SnowBallClient now belong in com.sollenex.android.api, DataRequest in com.sollenex.android.client, and the static id accessor becomes getCurrentUserId, which makes it clear the id is the signed-in user's. This screen has to follow the same layout, or it stops compiling once the old locations and name are gone. I could keep a getUserId alias to spare call sites. I'd rather update every caller so no two names mean the same thing.

Behaviour should not change. requestFavorites still gets the same user id, page number and listener, and the return type stays DataRequest<Group<Status>>. Other activities and fragments need the same import and accessor updates. Any remaining getUserId callers or net-package imports elsewhere still need a look. A test should pin down that the favorites request carries the signed-in user's id and the current page.